The activity that hosts the main tab bar keeps its four custom tab header views in fields named view1 through view4. Those names say nothing about which tab each view belongs to. Worse, the layouts they inflate are named for older tab roles, so the field names and the layout names together make it easy to wire the wrong header to a tab. The fields should have names that say which tab each one is for, so the tab setup reads clearly. The app must behave exactly as before.

In Master, four private View fields, view1 to view4, are inflated from home_tab, dining_tab, offers_tab and branches_tab. Inside a posted runnable that first calls setupWithViewPager, they are attached as custom views to tabs 0 to 3. The comment there says the getTabAt calls assume the four pages added in setupViewPager, in the same order. So each field's meaning comes entirely from its position, and the numbered names hide that. The layout names add confusion: dining_tab serves the second tab, offers_tab the third and branches_tab the fourth. As far as I can tell, those names no longer match what the tabs show.

I am naming the fields for the tab they serve, not for the layout file: homeTabView, brandsTabView, newArrivalTabView and offersTabView, in position order 0 to 3. I still need to confirm in setupViewPager that the pages really are home, brands, new arrival and offers in that order. If they are not, these names would mislead readers more than the numbers do. Renaming the layout resources to match is tempting, but it touches resource files and any other code that inflates them. That is a separate change, so the layout references stay as they are.

The fields are private, so this is a rename inside one class. I will check that nothing else in Master still refers to the old names. Behaviour must not change: each tab index must get the same inflated layout as before, the inflate order before the runnable stays the same, and the attach order inside the runnable stays the same. A UI check that tabs 0 to 3 still show the home, dining, offers and branches headers, in that order, covers it.